When a remote-key listener on a TV dialog consumes a BACK press from the virtual keyboard device, the dialog still closes when the key is released. If the listener handles BACK itself, that press should not also dismiss the dialog. Other BACK presses should still close it on release.

In the key dispatch of TvDialog, events from KeyCharacterMap.VIRTUAL_KEYBOARD first go to remoteKeyListener on ACTION_DOWN. If it returns true, the event is consumed. For KEYCODE_BACK, any ACTION_UP still calls onCloseRequested. The up event never reaches the listener, because only ACTION_DOWN is offered to it. So a listener that returns true for BACK down, for example to step back within the dialog, still has the dialog closed on release.

I'll track per press whether the listener claimed BACK. I set a boolean when the listener consumes BACK down. I clear it on an unclaimed BACK down, and I close on up only when it is not set. Clearing on every unclaimed down, rather than after the up, keeps a stale value from a lost up from eating a later press.

I could ask the listener about ACTION_UP as well, but that changes its contract, so I'll avoid it. Tests should cover three cases. A consumed BACK down followed by up does not close. An unconsumed press closes. The press after a consumed one closes again.